Search result highlighting fails for keywords that contain regex characters such as '.', '(', '+', '$' or '\'. The wrong text gets highlighted, or nothing is highlighted at all. The first occurrence of whatever the user typed should be highlighted literally, whatever characters it contains.

Right now the highlight helper in SearchResultAdapter calls text.replaceFirst(keyword, ...). That makes the keyword a regular expression and the replacement string a template in which '$' and '\' are special. A keyword like "a.b" can match "axb". A keyword like "(" or "\" throws inside replaceFirst, and the catch block only prints the stack trace and returns the text without highlighting. A '$' in the keyword breaks the replacement side in the same way. The fix is to wrap the keyword in Pattern.quote and the whole font-tag replacement in Matcher.quoteReplacement, so both are literal. I keep replaceFirst and the try/catch as they are, and I rewrite the comment to match.

RecommendListAdapter's highlight code has the same problem, so I change it the same way. A test should check that keywords containing "$", "\", "(", "." and "*" highlight only a literal first occurrence, that the original keyword text is kept inside the tag, and that no exception is thrown.